The search results screen still gets its presenter from the generated singleton accessor `SearchProductListLogic_.getInstance_`, while other activities are moving to their logic services' own factories. The search screen should obtain its presenter the same way, so wiring is consistent across the product module.

In `init_`, `SearchProductListActivity_` registers itself with `OnViewChangedNotifier` and then sets `presenter` from `SearchProductListLogic_.getInstance_(this)`, importing that generated class. The lighting, sales-return and order-detail activities are switching to a plain `create(this)` on their logic service types, so this screen is the outlier. It keeps a dependency on the underscore-suffixed singleton accessor that the rest of the module is leaving behind.

I'll swap the import for `SearchListLogicService` and build the presenter with `SearchListLogicService.create(this)`. The registration call and the rest of `init_` stay as they are. The new type probably lives in another file, and it must be assignable to the `presenter` field's declared type; I still need to check that. I also need to decide whether `create` returns a fresh instance or a shared one. If it returns a fresh one, a recreated activity no longer reuses the old presenter, so any state kept there needs a look. A test should confirm that `presenter` is non-null after `init_` and is bound to this activity.